When the "no zero-quantity contract lines" setting is on, modifying a contract also drops existing lines whose quantity has been set to zero. Those lines are skipped, so no movement or docket line records the change. The setting should only stop new zero-quantity lines from being added. Existing lines reduced to zero must still be processed. Separately, sale lines that have a source detail but no link record should not break contract modification.

Right now, in ProcessModifyContract's rental-line loop, any line with getQty() == 0 is skipped when SystemConfiguration.isNoZeroQtyContractLinesAdded() is true, whether or not the line is persistent. The same check appears in ProcessModifyContractNoNewHmheadDocuments and in Chead's save loop. The result is that an existing line reduced to zero gets no movement and no docket line, so nothing records the reduction. The setting exists to keep empty lines out, not to freeze existing ones. So I'll add a !isPersistent() guard to all three places rather than special-casing the quantity. A test should check two cases with the setting on: a new zero-quantity line is still omitted, and a persistent line changed to zero still produces its movement and docket line.

In the Codetail branch, the code calls getSourceDetailLinkTable() whenever getSourceDetail() is non-null. It then uses the SOToDDSale without checking it. A Codetail can probably have a source detail but no link record. I'll require both to be non-null in both process classes, and a test should check that case doesn't throw.